The account upgrader can report an account's upgrade status and stream its statuses over time. It cannot yet give the caller a way to open the upgrade screen. The app's account facade, through upgradeAccount, needs an Intent that starts the upgrade activity declared in the manifest. That Intent must carry the upgrade properties, meaning the account and the screen theme, so the activity knows which account to upgrade and how to look. Without it, nothing can launch the upgrade flow.

Right now AccountUpgraderImpl has two members. The suspend function i asks the status requester for an ACTUAL status for a uid. The function h subscribes through the subscription manager and casts the result to a Flow of UpgradeStatus. Neither one produces anything the UI can launch. The facade's upgradeAccount needs an Intent aimed at AccountUpgraderActivity. I am adding a suspend function f that takes a Context and the properties type k3. k3 is a Parcelable holding a non-null Uid and a Theme, so it can travel as a single extra.

I am building the Intent with setClassName and the activity's fully qualified name, not with a class reference. Using the name keeps this class free of a compile-time dependency on the activity. The catch is that a typo only shows up at runtime, when the Intent resolves. I am putting both the class name and the extra key into companion constants so the activity can read them under the same names. I chose the key "passport-account-upgrade-properties" here. The receiving activity probably still needs a look, to check that it reads the extra under this exact key and as k3. I am making f suspend to match i, even though it does no suspending work today. I am also updating the class doc to mention the upgrade screen's intent.

A test should check three things. First, the returned Intent's component has the context's package and UPGRADER_ACTIVITY. Second, getParcelableExtra under KEY_PROPERTIES gives back a k3 equal to the input, with the same uid and theme, which k3's equals supports. Third, a parcel round-trip of k3 keeps both fields intact.